On the change-phone screen, if the user leaves before the SMS-code reply arrives, a successful reply still starts the resend countdown on a screen that is already gone. The countdown should start only while the screen is still displayed, so a closed screen is not updated from the timer.

In ChangePhoneActivity the SMS request callback parses the SmsResponse. On success it shows a toast and calls countDownTimer.start() without any further check. The new comment says onDestroy cancels the timer, so a reply that lands after the user has closed the screen probably restarts a timer nobody stops again. Its ticks would then touch tvSendSms on a dead activity. I need to confirm that onDestroy actually cancels countDownTimer here.

Unlike ResetPwActivity, where onDestroy leaves countDownTimer null and a null check is enough, this field is probably still set after destroy. So I check whether tvSendSms is still attached to the window, and start the timer only if it is. The toast stays as it is, and the rejection path, which shows sms.getMessage(), is unchanged. A test should finish the activity before a successful reply arrives and confirm that the timer does not start. It should also confirm that a reply arriving while the screen is shown still starts the countdown.